Several spots in the app use bare numbers where the platform has named constants. Examples are the HTTP 200 check in GoogleDownloaderTask, the mode 0 for preferences, window type 2003, and the API levels 11 and 16. Readers have to know what each number means. Replace them with the named equivalents so intent is clear, and keep behavior the same.

In GoogleDownloaderTask the response handling compares statusLine.getStatusCode() against the literal 200. Only then does it read the entity bytes into responseText using mCharset. Any other status leaves the text empty, and the parser turns that into an empty list. The literal is correct, but it is a magic number. Apache HttpClient already ships HttpStatus.SC_OK, and its value is 200, so I'll import org.apache.http.HttpStatus and compare against that. The condition, the empty-text fallback and the parsing stay exactly as they are. I considered accepting the whole 2xx range, but that would change behavior, and this is purely a readability pass.

The same cleanup goes across the project. Every getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, in Dicta and throughout Utils, and the Utils doc comment is updated to match. MySpinner's window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs a new import. WindowMinifier's SDK checks use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. Since every constant equals the number it replaces, no new test is needed. Existing behavior, such as a non-200 response yielding an empty list, should simply still hold.